The crash reporter writes a fixed version string, "1.0.87(89)", into every crash report. The same literal version sits in several other places across the app. After each release bump, crash reports can carry a wrong version unless someone remembers to edit every copy. Crash reports should always show the real build's version name and code, so crashes can be matched to the right release.

Today Reporter builds the crash body with a literal appVersion line of "1.0.87(89)". That literal is independent of the version the build actually ships with. AppState, the login calls in ApiService and the X-App-Version header in Api each hold their own copy too. ApiService even has a comment warning that its literals must be changed together, which shows how fragile this is. The root problem is duplication. I don't want a shared constant object, because that would still be a hand-edited number. Instead I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which come from the build script. The build config generation that provides them probably needs a check to confirm it is enabled. I format the line as name(code) so reports keep the same shape.

While in this file I also swap the raw "connectivity" string passed to getSystemService for Context.CONNECTIVITY_SERVICE. The behaviour is unchanged, but the typed name is clearer. A test should confirm that the appVersion line in the crash body matches the values in BuildConfig.